The QR scanner's paste button uses a label string that exists only for this screen, while a shared "Paste" label already exists for the same meaning. Screens should reuse shared labels so that wording and translations stay consistent and duplicate strings can go.

In QrScannerFragment, when input.showPasteButton is true, the second ButtonPrimaryYellow takes its title from R.string.qr_scanner_paste. Its onClick reads the first clipboard item's text and passes it to onCode. Only the label is in question. Related screens are moving the same way, for example R.string.Alert_Loading in the filter screen and create_account_title/restore_account_title in the wallet step screen. Here I switch the title to the shared R.string.Button_Paste and leave the clipboard logic and the scan button untouched.

The button's behaviour does not change. What does need checking is whether qr_scanner_paste is used anywhere else. If nothing else uses it, it can probably be removed from the string resources and their translations, which is the real payoff. Button_Paste should exist in every locale that had the old key, so no language falls back to the default. A UI test could assert that the paste button shows the shared "Paste" text and still delivers clipboard text to onCode.